The test peer that stands in for a one-device Olm client can only do part of the job. It reads a message from the app only in the multicast form, where the body is AES-encrypted and the key is Olm-encrypted in the addresses. It cannot start a session itself. It can send only text. The new receive-attachment tests need more than that. The peer must open a session on one of the app's one-time keys and write first. It must send a picture's attachment JSON alongside a message. It must also read attachment JSON and one-device Olm bodies that come from the app.

Today `read` takes the XML of an incoming message and pulls the `<key>` out of the `<addresses>` block. It Olm-decrypts that key and uses it as the password to AES-decrypt the base64 body. That covers only the multicast form. If the app sends the peer a plain one-device Olm message, with a body starting "?OLM", there is no `<addresses>` key to find, and `read` fails. It also ignores any attachment. On the sending side, `send` builds the "?OLM:P"/"?OLM:M" body inline and adds the olmsession extension plus extra elements. It has no way to carry attachment data. The peer also assumes a session already exists (`session!!`), probably because until now the app always opens it.

For the picture test, the peer has to write first. So I need a way to build an outbound session from the portal. I take one of the target's one-time keys through `SignedIn.servers().takeOneTimeKey(to)`. Then I call `initOutboundSession` with the returned `identity_key` and the one-time key's `public_key`. Whether that helper exists on the servers fixture still needs a look.

For reading, I generalise `read` into a function that returns the text and the attachment-ex JSON as a pair, with the JSON null when there is none. I find the attachment by string-slicing the XML for `<attachment-ex`. That is crude, but it matches the existing style of pulling `<key>` out of the raw XML rather than registering Smack providers. If the body starts with "?OLM", it is a one-device message. I Olm-decrypt the body, then the attachment, on the same session and in that order, since the ratchet must advance in the order the sender encrypted. Otherwise I fall back to the multicast path. There I decrypt the key once and use a small local AES helper for both the body and the attachment. `read` stays as a thin wrapper returning the first element, so `awaitText` and the existing callers keep working.

For tests that watch for a picture leaving the app, I add an await that polls the inbox until a message yields a non-null attachment. I wrap `open` in `runCatching` so that an undecryptable or duplicate message simply counts as no hit and doesn't abort the wait. The app may send a message more than once, as the `awaitText` doc already notes. A replayed Olm message would fail to decrypt, and that is fine to skip. I give it a longer default of 60 seconds, because uploads take time. The result is a `JSONObject`, which brings in the org.json import.

On sending, I pull the encrypt-and-prefix step into a private helper so the body and the attachment share it. The attachment goes into an `attachment-ex` element in the urn:xmpp:saltspace namespace. I encrypt it after the body, so the receiver's decrypt order matches. The new parameter comes after the varargs with a default, so existing `send(to, text, ext...)` calls compile unchanged, and callers name it explicitly. One edge case is that an outbound session's messages are type 0 ("?OLM:P") until it receives a reply, and type 1 after that. Encrypting the attachment second, with no reply in between, means it carries the same prefix as the body. The prefix is computed per message, so that is handled.

Tests should pin down three things. First, a peer-opened session lets the app decrypt both the text and the attachment JSON and show the picture. Second, a picture the app sends reaches the peer with parseable JSON. Third, the older text-only flows still pass through the unchanged `read`.